The phone-number login screen lacks test coverage for two situations that matter to users. First, when a locked account completes SMS login, the server's profile carries a lock status, a remark and a lock time. The user should see a notice combining the remark and the date, and must not be logged in: no user id should be stored. Second, tapping one-key login (with phone-state permission and the agreement accepted) is not available in this setup. The app should still record a local device id and leave the user on the login screen rather than navigating away or closing.

Right now the login screen test has one helper, logIn, that does the whole SMS flow. It accepts the private agreement in MMKVUtils, opens the activity, types the number, waits for the test server to send a code, types that code, clicks btn_commit, and then waits until the activity starts another activity and returns that activity's class name. That works for the happy path. It does not fit a flow where success means no navigation at all. For a locked account, waiting for a started activity would just time out.

So I am splitting the helper. A new commit(tel) does everything up to and including the click on btn_commit. logIn calls commit and keeps the wait-for-next-activity part, so the existing tests that use logIn behave exactly as before. The locked-account test calls commit directly and then waits on something else. I prefer this to adding a flag or a second variant of logIn, because the only difference between the flows is what happens after the click.

For the locked account, I set lockStatus "1", a remark and a lockTime of "2027-01-01" on the server's profile object from server.me(), then commit TEL. The screen probably shows other dialogs too, so I do not assert on the most recent dialog. I wait until some shown dialog contains a tv_content view and pick that one. The text must be exactly the remark followed by the lock time, "账号已被封禁至2027-01-01", with no separator. That pins down how the screen builds the message. I also assert EXTRA_USER_ID is still empty, so a locked user is not half-logged-in. The production side probably has to check lockStatus after fetching the profile and stop before saving the user id. I still need to look at where the profile is handled to place that check correctly.

For one-key login, I grant READ_PHONE_STATE through the Robolectric application shadow, accept the agreement, open the screen, and tick cb_agreement directly, since the click handler probably refuses to proceed without it. Then I click tv_one_key_login. The carrier SDK cannot succeed under Robolectric, so the expected behaviour is graceful failure. The test checks three things: a non-empty device id under Constants.LOCAL_DEVICE_ID in MMKVUtils, no started activity, and the activity not finishing. The device id check matters because the id should be generated or saved before the SDK is asked, so that a failed attempt still leaves it in place. Since this runs synchronously after the click, any asynchronous SDK callback that later navigates would not be caught here. That is acceptable for now, but worth keeping in mind.

The test imports also need updating: assertFalse, assertNull, Constants and RuntimeEnvironment. Beyond this file, the production screen may need changes so that the lock notice actually appears and one-key login fails quietly without finishing the screen. I need to check that code rather than assume it already behaves this way.